If a BLE scan is stopped by hand and a new scan starts soon after, the old scan's timeout still fires and ends the new scan early. Each scan should run its full scan time unless the caller stops it.

Right now startScan() posts a Runnable on mHandler with postDelayed, and it calls stopScan() after mScanTime ms. By default that is 10 * 1000 = 10000 ms. Nothing ever removes that Runnable, so a manual stopScan() leaves it pending. If the caller then starts a new scan before the old timer runs out, the stale Runnable fires during the new scan. The mIsScanning guard in the stop path does not help here, because mIsScanning is true again for the new scan. So the guard lets the stop through, and onFinishScan reports a scan that ended too soon.

The fix is to clear the pending timer when a running scan stops. I do it inside the mIsScanning && mBtAdapter != null branch with mHandler.removeCallbacksAndMessages(null). That covers both a manual stop and the timer's own stop. I pass null instead of keeping a reference to the Runnable, which is simpler. It assumes this handler carries nothing else for the scanner, and that needs a look. A test should stop a scan, start another at once, and check that the second scan runs its full mScanTime and that onFinishScan fires once per scan.